On first start, setting up the main sound pack is unreliable. A stored pack that has no download URL gets its details fetched over the network on the UI thread. When the pack list cannot be downloaded at all, the user is not told about it the way a missing network is reported.

The wanted behaviour is that the board always appears and the download-failure message is shown. A later start should then install the main pack normally.

Today, in the post-execute path, when an uninstalled "Principal" pack in the current language has a null URL, InitTask calls soundManager.loadPackInfo on the UI thread. That is network work on the main thread. In doInBackground, the branch I am changing ends with a plain return false, so a pack list that failed to download (packs == null) looks like success. The caller never gets the signal it uses for a missing network.

I will move the loadPackInfo call into doInBackground, guarded by isNetworkAvailable. It loops over packs with the same installed, type, language and null-URL checks, and updates each pack in place, since the method fills and returns the pack it is given. The branch then returns packs == null, so a failed list is reported like no network. The UI-thread call goes away.

This only works if loadPackInfo actually fills the URL and reads the fields in the same positions as loadPackList. I am changing that method too, along with closing its readers.

Tests should pin down three things. With the server down, the first start shows the viewpager and the downloadFail dialog. A failed pack download leaves HasInstalled at "no". The next start installs "Classics".